The enrollment, consistency-check and voice-loading tasks reach their native engines through explicit downcasts, such as `(NVSLEngine) this.session.engine` and `(AbstractVocalizer) this.owner`, and through `(String)` casts on segment-file pairs. These casts are noisy, hide the real types, and can fail at runtime if the declared types drift. The fields and accessors should already carry precise types, so these call sites read and compile cleanly without any casts.

In EnrollmentTask, `run` casts `this.session.engine` to `NVSLEngine` to reach `nativeNvsl`. It does this once for `startAdapting` and once for `startEnrolling`. It also casts the `first` element of `getAudioSegFile(...)` to `String`. That means `session.engine` is declared as a broader type and the pair returned by `getAudioSegFile` is probably raw or loosely typed. ConsistencyCheckTask uses the same two casts, and LoadTask casts `owner` to `AbstractVocalizer`. The cleaner fix is to declare these fields with their concrete types and give the pair accessor proper generics. Adding a helper that hides the cast would only move the problem around.

The call sites then drop the casts, and behaviour stays the same. The adapting branch still uses only the last registered segment. Full enrollment still passes all speech segments first, then all noise segments. The session and voiceprint declarations change along with these files, so I need to check every place that assigns `engine` or `owner` to confirm it always supplies the concrete type. I don't expect new tests, because this is a compile-time tightening. The existing enrollment, adaptation and consistency tests should pass unchanged.